The country and track mapping data types now belong to the insight overview repository, not the general InsightRepository. GetTopCountriesMapper still returns the old type, so it no longer matches what settingsAwareFilter and its callers expect. Its return type needs to follow the new home so everything compiles and types line up.

Today GetTopCountriesMapper's invoke takes the settings entity and a list of InsightCountryEntity, and it returns whatever settingsAwareFilter yields, typed as a list of InsightRepository.CountryMappingData. The nested CountryMappingData and TracksMappingData types are being moved onto InsightOverviewRepository in the insight subpackage. So the old reference probably no longer resolves, or it names a different type than the one settingsAwareFilter produces. I could leave a typealias on InsightRepository to bridge the gap, but that would keep two names for one type. Pointing straight at InsightOverviewRepository and importing it is simpler.

The body stays a plain delegation to settingsAwareFilter, and nothing about filtering changes. The sibling mappers for release and track countries and the total-streams flow and collector need the same retyping. I still need to check the remaining users of the old nested types. A test should check that invoke returns exactly what settingsAwareFilter gives for the same settings and list.